The purchase form has several faults. It lists only the first ten fuels, so an eleventh stock item can never be bought. Choosing a tax before typing the amount on a new purchase crashes, because the empty amount field is not treated as zero. Saving with only one of amount or liters filled also crashes, and no error tells the user what is missing. Editing a purchase that has a percent discount loses that discount on the next edit. A new purchase should offer every fuel and handle an empty amount as zero. Both amount and liters should be checked with visible errors. A percent discount should carry through repeated edits.

The form loads its fuel choices with stockManager.getAllActiveStocks(0, 10). The two arguments are probably an offset and a limit, so a station with an eleventh active stock never sees it in the stock name list. I'm raising the limit to 100. That is still a cap and not true paging, but it covers any realistic fuel count without changing the adapter or StockManager. I'll check that getAllActiveStocks really takes a limit second and not an end index.

For a new purchase, calculateValues resets subTotal to 0.0 and then parses subTotalAmountEdt with Double.parseDouble. An empty field throws. That is exactly what happens when the tax is picked before any amount is typed, because picking the tax triggers the recalculation. I'll parse only when the trimmed text is non-empty, so an empty or whitespace-only field leaves subTotal at 0. Non-numeric text still throws. The field probably accepts only numbers, so I'm not adding a catch. Edit mode is untouched, since there subTotal comes from the loaded header or the text watcher.

The save click accepts the form when either the subtotal or the liters field has text and isInputDataValid passes. But addSaleItem parses both fields, so a form with only one filled crashes. Requiring both in the click condition would be the smallest fix, but then nothing shows the user what is missing. Instead I'll drop the either-or test and add two checks to isInputDataValid. Each one sets an error on subTotalAmountEdt or litersEditText with the themed please_enter_amount string and clears isValid. They run in the same style as the carNo and supplier checks, so every empty field shows its error at once. The comment there changes from "both checks" to "every check".

The discount problem comes from the click handler declaring a new local PurchaseHeader that shadows the field. In edit mode the discount values are copied from the discount object only when isDisTextViewClicked is true. So an edit that never touches the discount button leaves the fresh header without the stored discount text, such as "2.0%", and without its id. On the next edit the percent is gone. I'll assign the field, creating a new header only when !isPurchaseEdit, so an edit keeps working on the header it loaded. I need to confirm that the field is always loaded before the save button can be pressed in edit mode; otherwise it would be null there. I also want to check that every value the handler sets afterwards still overwrites what it should. Unlike the old local, the reused header carries its stored values into anything the handler does not set.

Other pieces travel with this, but they don't touch this form. The sales list passes the stored user name to the detail screen, and SalesDAO resolves the user name when it reads a header. The purchase form itself needs no new imports beyond ThemeUtil and R, which it probably already uses.

Tests should cover each fix. With eleven stocks added, the purchase form's stock_name_list_rv adapter should report 11 items. A stored purchase with a "2.0%" discount, edited twice with subtotals 1,100,000 and then 1,300,000, should show 26,000 as the discount. A 5% tax picked before typing 90,000 should give 94,500 without a crash. A case saving with only liters filled would also be worth adding, asserting that the error is shown and nothing crashes.